The help screen no longer compiles against the current option and introduction APIs. The option category type and the introduction phase type are now referenced as Option$OptionCategory and IntroductionPhaseFactory$Phase, and the phase control's teardown method is dispose(). The help activity still uses the older nested names and calls dispose3(). It should build against these APIs, the way the other screens now do, while keeping its behaviour the same: it reads the smooth-gradient setting, builds the build-specific help phase, starts on the first page with the back button disabled, and disposes the phase control on destroy.

Today HelpView reads the smooth-gradient option through Option.getOptionCategoryString(Option.OptionCategory.general). It collects help phases in a Vector<Phase> that relies on an import of IntroductionPhaseFactory.Phase, calls detach() on the first phase, and in onDestroy calls phaseControl.dispose3() before unregistering the activity. The types and method these lines expect no longer match the rest of the codebase. The sibling activities (IntroductionView, InfraActivity, ExtrasView) and PlayerControl are moving to the same names, Option$OptionCategory, IntroductionPhaseFactory$Phase and PluginControl$PluginCapability, so HelpView has to follow. Why the names use the `$` form is unclear to me, but I will match them exactly.

The fix is mechanical. I import Option$OptionCategory and IntroductionPhaseFactory$Phase directly. I replace the dotted category reference. I retype the phases vector and the `initial` local. I call dispose() on the phase control. I could keep the short name Phase through some other import, but spelling out the full type everywhere matches what IntroductionView does and avoids a second naming scheme. The Option import itself stays, because getOptionCategoryString is still called on Option. The IntroductionPhaseFactory import also stays, probably for the phase-creation calls. I should confirm that dispose() on PhaseControl does the same teardown dispose3() did. The ordering in onDestroy stays the same: the phase control is disposed, then App.unregisterActivity, then super.onDestroy().

Nothing about the logic changes. The gradient setting, the build switch that adds exactly one phase, the disabled prevButton and the detach of the first phase all stay as they are. Other files in the same sweep also rename members, such as networks to ssids and execute() to run(), so I should check that HelpView touches none of them. A useful check is that the activity compiles, opens with the right phase for each of the six builds, and tears down cleanly on destroy.